The main screen's tests check that the bottom navigation and the pager stay in sync, but several everyday behaviours have no coverage. Tapping search should open the Search screen, the "Walldo" notification channel should exist, and the toolbar should open the side drawer. Pressing back should close that drawer rather than leave the app. We need tests that catch regressions in these.

The current navigation test in ListsTest moves the pager and waits for `nav.currentActiveItemPosition` to follow, then stops. I can extend it on the same activity. A click on `R.id.search_view` should start `Search`, which I check through the `started(a)` helper the file already uses. Then `NotificationManager.getNotificationChannel("channelId")` should report the name "Walldo". That confirms the channel is probably registered once the main activity starts, without needing a separate test.

The drawer needs its own test. I open it the way a user does, by clicking the toolbar's navigation button. That is child 1 of the `Toolbar`, probably the nav icon, so I need to confirm the index. I judge open or closed by `isShown` on `R.id.nav_recyclerview`. The edge case is back: `onBackPressed` must close the drawer, and `isFinishing` must stay false. Otherwise back would exit the app with the drawer open.

Alongside this, the billing and settings tests gain a memory-trim check. It puts a bitmap into Glide's pool, then checks that `onLowMemory` and `onTrimMemory` recycle it.